Several UI panels still cast values that already have the right static type. One example is a ConditionalBlock taken from a List<ConditionalBlock> that is then cast back to ConditionalBlock. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the generic types. They should be cleaned up without changing behaviour.

In this panel, two loops go through the list returned by _divOps.getConditionalBlocks(), which is declared as List<ConditionalBlock>. Each element is cast to ConditionalBlock before use. One loop checks conditionalUsed and handles the owning-block rule. The other collects names for the rename dialog. Since the list is generic, get(i) already returns ConditionalBlock, so the cast does nothing at run time and only earns a redundant-cast warning. Dropping it leaves the compiled behaviour the same.

I am not switching these loops to enhanced for-loops or otherwise reworking them. The aim is a narrow warning cleanup that matches the other panels being touched, where only the casts go. It also matters that the target type stays declared and the compiler still type-checks each assignment. A build with no new errors is the check. A behavioural test adds little beyond a smoke check that the rename dialog still gets the same existing names.